The focus listener on the medicine edit form clears the alarm model's name error when the name field loses focus. Today it reaches for fields named viewModel and focusState and calls an unclear V0 method. These no longer match the binding and view model. Point it at the real members so blurring the field still hides the name error.

FocusChangeHandler casts host to MedicineEditBinding and reads its viewModel field as an AlarmViewModel. When that model is non-null and focus is lost, it calls focusState.V0(false). The binding's generated field is mViewModel. The observable that drives the name error is showNameError, which is set through an ordinary set call. The cryptic focusState/V0 pair hides that intent and does not line up with those members. Nearby code is being moved onto real member names in the same way, for example pairingLogic and waterGoalSaved, so I'm doing the same here.

The logic stays as it is. Gaining focus does nothing, and losing focus with a null model does nothing. The casts still throw if host is not a MedicineEditBinding holding an AlarmViewModel, and the comment keeps saying so. I'll update the explanatory comment to talk about the name error. A test should check three things: blurring the field sets showNameError to false, focusing it leaves the error unchanged, and a null model does not crash.